The test comments in the settings tests tag each case with a bare code such as X1, X3, X5, X6 or X7. The class comment and the method comments carry these codes. They seem to point at an outside list of requirements, but nothing in the code explains them. A reader cannot tell what "X3" means without that list, and the codes will quietly go stale if the list is renumbered. The comments should describe what each test covers in plain words only, so that they stand on their own and stay accurate.

The comments on SettingsTest do two jobs at once. They say what each test checks: update checking and download, keeping the message sound and vibration, listing and inviting phone contacts, the permission refusal, and retrying from the error page. They also prefix that description with labels like "X1 and X5:" or "X7:". The class comment lists the same labels in parentheses. The plain-language part already says everything a reader needs. The labels add only a dependency on some numbering scheme that the code does not define.

The simplest fix is to drop the labels and keep the sentences, capitalising the first word where the label used to come before it. I considered replacing the codes with something more descriptive, such as a link or a fuller requirement name. That would still tie the tests to an external document, and the comments would have to be updated whenever that document changes. The test method names, like invitesPhoneContactsByTextMessage and retriesFromTheErrorPage, are already descriptive, so the cleaned-up comments together with those names are enough.

This is comment-only work. No assertions, configuration or test logic change, and the @Config qualifier and the test bodies stay as they are. Other test classes probably carry the same kind of labels, since the class comment here reads like part of a numbered series. They need a look and the same treatment, so the codebase does not end up half-labelled. I should also search for the codes in other comments or documentation that might refer back to these tests, and make sure nothing relies on them.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass, which confirms that only comments were touched.